The list divider decoration leaves the last visible item with no line, in both vertical and horizontal lists. The space for a divider is still reserved under or beside that item, so it shows a blank gap. Every item should get a drawn divider in its reserved space.

The two draw routes in CommonItemDecoration, one for vertical and one for horizontal dividers, loop over the attached children with `i < childCount - 1`. That means the last attached child is skipped. The existing comment admits that getItemOffsets still reserves space for that child, so the skip leaves an empty strip with no line in it. Each divider's position is worked out from the child's own edge and layout params. So I can include the last child simply by looping up to `childCount` in both methods.

A tempting alternative is to stop reserving the offset for the last adapter item. I'm not doing that, because the ask is for the reserved space to show a line, and both methods should stay consistent with getItemOffsets. The last attached child is not always the adapter's last item. During scrolling, that index shifts as views attach and detach, which makes the old `childCount - 1` skip look arbitrary. A test should check that a divider is drawn for every attached child, including the final one, in both orientations.